In CostView some parameter names say nothing about what they hold. getMultiCost takes its car identifier as "good", even though it is passed straight to the trip-cost request as the car. The promo-code dialog callback calls the entered code "pr". Both names mislead anyone reading or calling this code. They should be renamed to describe their contents, with no change in behaviour, to match the naming cleanup happening across the app.

Right now getMultiCost takes a String named good and passes it as the second argument to WebServices.getTripCostMultiPoint, after the drop points and before the context. The value is the selected car's id, so the name good suggests goods data that is not there. Inside the promo dialog's onDone, the code the user typed arrives as pr. That value is sent to WebServices.applyPromoCode. Once the server accepts it, it is also stored in promo_code and written into the applied TextView. I'm renaming good to carId and pr to promoCode. Both are purely local names, so the argument order and every call site stay exactly as they are. In the promo callback the class already has a field called promo_code, and promoCode is distinct from it, so the assignment promo_code = promoCode still clearly sets the field and does not shadow it.

The cleanup I'm making elsewhere follows the same pattern: MapActivity, PersonsAdapter, DoneBookActivity and CarTypeAdapter get local renames, and MapActivity loses a duplicate promo_code assignment. None of this should change runtime behaviour. Callers of getMultiCost pass arguments by position, so they need no edits. I should still search for any reflective or string-based references, though that seems unlikely. There's no new behaviour to test. The existing checks are enough: the multi-point cost request still receives the car id, and an accepted promo code still appears in the applied field and becomes the stored promo_code.